Across the test suite, and inside the Phone test helper itself, every key press that should open another screen is followed by a bare one-tick wait. The pattern is repeated dozens of times and its purpose is never stated. I want a single named step for "press a key and let the requested screen appear", so the intent reads clearly and the timing lives in one place.

Right now Phone.press sends the key and ticks once. When a press asks for a new screen (FIRE on a menu row, BACK out of a menu, FIRE after a finished race), the state change only shows after one more tick. So SavedStateTest, RaceTest, MenusTest and Phone's own navigation helpers all write press followed by tick(1) by hand. Nothing ties that tick to its reason, and a reader cannot easily tell which presses change screens and which only move a selection. I am adding a helper in Phone that presses and then ticks once, with a doc comment explaining that the extra tick lets the requested screen show. Then I replace every press-plus-tick(1) pair with it. The behaviour stays the same: same key, same number of ticks.

In SavedStateTest this covers the FIRE into the row-4 screen, the BACK before the race, the FIRE after the win, and the FIRE and BACK around the quit prompt. I keep plain press where no screen change needs to settle: the digit and arrow presses, and the final FIRE that ends the MIDlet. The existing state assertions (18, 19) and the MIDlet check stay as they are and confirm nothing moved.